The leaderboards interface names nearly every method `a` or `b`, and the result classes expose their payload through `c()`. Callers can only tell "show all leaderboards", "load top scores", "submit a score" and "submit and wait for the result" apart by their argument lists. Tests and examples read like puzzles as a result, and it is easy to call the wrong overload by accident. Every operation and every result accessor should have a name that says what it does. The behaviour of the leaderboards API should not change: the same arguments, defaults and results, only readable.

Right now `LeaderboardsApi` declares sixteen methods under just two names. Eleven overloads are called `a` and cover intents, top-score loads, "load more" paging, metadata loads and fire-and-forget submits. The other five are called `b` and cover player-centred loads, current-player score loads and submits that return a `SubmitScoreResult`. Overload resolution is the only thing that tells them apart. Two `a` methods take a String and an int with nothing else marking them as distinct, and `a(client, String, long)` sits right next to `b(client, String, long)`, where one drops the result and the other returns it. The result classes all expose their content through `c()`, returning a `DataBuffer<String>`, a `ScoreBuffer` or a `LeaderboardScore` depending on the class. Nothing about the behaviour is broken. The problem is that every caller has to know the mapping by heart.

I want to name each method after the operation it performs: `getAllLeaderboardsIntent`, `getLeaderboardIntent`, `loadMoreScores`, `loadTopScores`, `loadPlayerCenteredScores`, `loadLeaderboardMetadata`, `loadCurrentPlayerLeaderboardScore`, `submitScore` and `submitScoreImmediate`. Overloads that really are the same operation with defaults keep sharing a name. For example, the three `getLeaderboardIntent` variants stay together because the implementation fills `timeSpan` and `collection` with -1, and the two `loadTopScores` variants stay together because the shorter one passes `forceReload` as false. The accessors become `getLeaderboards()`, `getScores()` and `getScore()`, matching the field each one returns. I am not changing parameter lists, return types or result contents, so this stays a pure rename.

I could have added the readable names as extra methods and kept `a` and `b` as delegating aliases. But the interface is small, the implementations and callers are within the project, and keeping the aliases would leave the same confusion in place. A clean rename is simpler.

Several things have to move along with it. `GamesLeaderboardsImpl` must rename every `@Override`. Its internal self-calls also change, such as the two-argument intent call delegating to the three-argument one, and the five-argument `loadTopScores` delegating to the six-argument one with `false`. Otherwise the defaults would point at the wrong overload. That class also reaches the client through `e_2.a(...)` and calls `E()` on it. Those should become `Games.getGamesClientImpl(...)`, `getAllLeaderboardsIntent()` and `getLeaderboardIntent(...)`, and the client class `a_2` becomes `GamesClientImpl`. `GamesEventsImpl` gets the same treatment, with `increment` in place of its `a`. The test and the example program need updating too. Other result consumers probably call `c()` and still need a check.

There are some edge cases in the rename itself. Two classes end up with an identical `getScore()` accessor returning `LeaderboardScore`, which is fine because they are separate types. The pairs `loadPlayerCenteredScores` and `loadTopScores`, and `loadCurrentPlayerLeaderboardScore` and `getLeaderboardIntent`, previously differed only in their letter. I have to map each old signature carefully so that, for example, `b(client, id, collection, maxResults)` becomes the current-player score load and not a top-scores load.

The existing test should pin down that the behaviour is unchanged under the new names. After submits of 100, 300 and 200, `loadTopScores` and `loadPlayerCenteredScores` both give "[#1 300 (b), #2 200 (c)]". `loadMoreScores` on the top buffer yields "[#3 100 (a)]". `submitScoreImmediate` reports 300. `loadLeaderboardMetadata` lists "[high]" and returns an empty buffer for "other". The intent methods still produce the "games.SHOW_LEADERBOARDS" action and carry the leaderboard id extra.